On the registration screen, tapping the "resend code" label while the 60-second countdown is still running requests another verification code and starts a second countdown. This leads to duplicate SMS requests and overlapping label updates. The countdown also keeps posting label updates after the screen is closed. Taps during the countdown should do nothing, and the countdown should stop once the activity is gone.

Right now the countdown method submits a task to GeekThreadPools. That task loops i from 60 down to 1, sends HANDLER_SETBTN_CODE messages with "i s" through activity.handler, then sends msgTips. Nothing tracks whether a countdown is active. The tv_resend_message click handler checks only RegularTools.isMobile before requesting a code, so every tap can request another code and start another pool task. The tasks then race to set the label. The loop also never checks whether the activity still exists, so it keeps sending messages to a dead screen's handler for up to a minute.

I'll add a volatile boolean field. It is volatile because the pool thread clears it and the UI thread reads it. I set the flag on the UI thread before submitting the task, so no tap can slip in before the thread starts. The pool thread clears it after the final msgTips message. The click handler returns early while the flag is set. I'm choosing this over disabling the TextView because the label text is driven by handler messages, and a plain flag keeps all the state in one place. Inside the loop I return when activity.isDestroyed(). That early return also leaves the flag set, which is harmless because the instance is gone.

Tests should pin down three things:
- A second tap during the countdown makes no presenter call.
- Once the countdown finishes, a tap works again.
- Destroying the activity stops further label messages.